This helper no longer compiles. The string source utility it uses has moved to a different package and its method has been renamed. The delivery purchase UI model's size-name constructor parameter has also been renamed. Update the helper to the current APIs so the app builds, without changing its behaviour.

Right now the helper imports StringSource from the tn package and calls StringSource.next() in the branch commented "Never returns for these states." When it maps purchases into DeliveryPurchaseUiModel it passes productSizeName = it.productSizeName ?: "". Other modules are being updated alongside this one: StringSource is moving to app.source with nextValue() as its accessor, and the UI model's parameter becomes sizeName. After that, these three references fail to resolve. The smallest correct fix is to point the import at app.source.StringSource, call nextValue(), and pass the same fallback expression under the name sizeName.

I won't add a compatibility alias or a wrapper around the old names. That would keep two names alive and hide any call sites that were missed. I also won't touch the logic around these calls. The empty-string fallback for a null productSizeName stays as it is, and so does the grouping through findEquivalentIndex. It's worth searching the project for any other uses of the old package, next() and productSizeName. A test should check that the mapped model still has the size id and size name, with an empty name when the source value is null.